The login link tests only use a plain address (link.email@mail.example) when linking an account by e-mail. Nothing checks that an address with a plus in the local part and a hyphen in the domain gets through linking. Such addresses are common, and rejecting them would strand real users at sign-in, so this case needs test coverage.

The existing test links a simple address and then checks that MainActivity starts and that MemberHelper.getUsername() returns that address. I want the same flow for "link+tag@my-mail.example". That means signing up with SignedInMember.signUp, signing in via LoginFlowAccess.signInWithPin, and tapping linkWithEmail on LoginLinkAccountFragment. Then I fill msisdnEdit and passwordEdit on LoginMigrateEmailFragment and press proceedBtn. I'm not changing the validator itself. Whatever checks the address, probably a pattern in the e-mail fragment or the backend stub, still needs a look to confirm it accepts both characters. If it doesn't, this test will expose that.

I give the test its own MSISDN, 85293000012, so it doesn't collide with other sign-ups in the class. The assertions need to pin two things. First, the next activity started is MainActivity, meaning the address was not rejected. Second, the stored username equals the exact string, so the plus isn't dropped or changed on the way. I'm covering both characters in one address rather than writing separate tests, which keeps the suite short while still covering the shape users actually type.